The base fragment classes use different names for the same two lifecycle hooks. One base names them setupSystemBars and onLifecycleBound, the dialog base uses onRootViewCreated and onLifecycleBound, and the plain fragment base uses observeViewLifecycle. This makes subclasses confusing to write and review. All bases and their subclasses should share one consistent pair of hook names.

Today BaseBottomSheetFragment calls setupSystemBars once, when it first creates the root view from the binding. It calls onLifecycleBound(this) in onViewCreated, while isFirstShow still holds its old value. The name setupSystemBars is misleading. Its default body sets up ImmersionBar, but subclasses such as ShareBooksConfigFragment and RandomReviewConfigFragment use it for all of their view setup. BaseDialogFragment and BaseFragment name the same hooks differently again. I'm renaming the two hooks to initView and initViewObserver across all three bases, and I'm only renaming them. The call sites, the arguments and the isFirstShow ordering stay exactly as they are. Leaving aliases or deprecated forwarders in place would let the two name sets drift apart, so I'll do a clean rename.

Because these are open methods, any subclass still overriding the old name breaks the build with "overrides nothing". That covers RandomReviewConfigFragment, ShareRecordFragment, PrivacyCheckDialogFragment, ShareBookOptionFragment, ShareBooksConfigFragment, both AppTextInputEditor classes, and the BaseFragment subclasses. I should also update comments that mention the old names. Other subclasses still need a search. A test should check that initView runs once, on first root creation, and that initViewObserver runs before isFirstShow is cleared.